Photos taken on the custom camera screen need to come out no larger than 1080p. A large capture should be scaled down so that its short side is 1080 pixels and its aspect ratio is kept. A 3000×2000 shot, for example, should become 1620×1080. Full-size images waste storage and upload bandwidth, so this behaviour needs to be pinned by the camera screen's tests, which today cover closing and the missing-camera case but not the size of the saved photo.

The camera screen's tests run without a camera device. They check the mask view, toasts and the close button, which finishes the activity with RESULT_CANCELED. Nothing checks what happens to a captured file. The shrinking step lives in ImageUtils.compressImageTo1080p, which takes a file path. That makes it possible to test the step on its own, without driving CameraX under Robolectric. I will call it directly on a file I write myself rather than trying to simulate a capture, which would need a camera the test environment does not have.

The test writes a 3000×2000 ARGB_8888 bitmap as a JPEG into the application's cache directory. It then calls the compressor on that path and reads the result back with inJustDecodeBounds, so only the dimensions are decoded. The expectation is 1620×1080. That pins two behaviours: the short side is clamped to 1080, and the long side scales in the same 2000→1080 ratio rather than being clamped on its own. The test also relies on the method rewriting the file in place, because it reads back the same path.

This needs BitmapFactory, File, FileOutputStream and the ImageUtils import. I want the stream closed before compressing, so the JPEG write goes in try-with-resources. I still need to check whether Robolectric's bitmap support writes and decodes real JPEG dimensions in this setup. If it does not, the test would probably need the native graphics mode that the rest of this class may already use.